The callback that receives a page of weight records in the human measurement screen is attached to the pager adapter, even though the load request is what knows whether a reload or an append was asked for. It also resets the current record through an unclearly named static accessor, and its callback and adapter method names do not say what they mean. The callback should get the load type and screen from the request that started the load, and use plain success/failure and add/remove-flag naming, so that reloading and paging left or right keep working.

Right now `HumanMainCallback` holds a `HumanPagerAdapter` as its parent and reads `parent.humanMain` and `parent.loadType` from it. On failure, `onConnectStateChanged` shows the "没有数据啦" toast for `CONNECT_600`. On data, `onDataLoaded` clears `humanList` when `loadType` is 0, appends the new list, and then, depending on `loadDirection`, sets `pageType` and `pageOffset` through `getEndPage`/`getStartPage` on the pager adapter before posting `currentItem - 1` or `currentItem + 1` to the handler. The current record is reset through `HumanMain.access$2800(parent.humanMain, 0)`. The name is unclear, but the call reads as setting `currentIndex` to zero.

I am adding a small runnable, `HumanMainLoadTask`, that holds the screen, `loadType`, date and search flag, and passes `new HumanMainCallback(this)` to `HumanNetwork.loadHumanPage`. The callback's parent becomes that task, so `loadType` comes from the request that asked for the load rather than from the adapter. Since `HumanMain` lives in the same package, I can assign `currentIndex = 0` directly instead of going through the accessor. The interface methods become `onFailure` and `onSuccess`, and the adapter getters become `getAddFlag` and `getRemoveFlag`. `HumanCallback`, the adapter and the other implementers probably need the same renames, and that still needs a check. All of the branch logic stays as it is.

Tests should cover these cases. A `loadType` of 0 replaces the list and zeroes `currentIndex`. Any other type appends. Rightward loads set `pageType` 1, take `pageOffset` from `getAddFlag`, and post `currentItem - 1`. Leftward loads take `pageType` from `getRemoveFlag`, set `pageOffset` 1, and post `currentItem + 1`. `CONNECT_600` still shows its toast.